On the profile screen, the logout button and the profile image insert button can stop responding. Once tapped, each disables itself to prevent duplicate dialogs, but it only comes back through certain paths. Dismissing the dialog, or lacking storage permission, leaves it dead until the screen is reopened. Failures are also handled quietly in a few spots. A camera file error gives the user no feedback. A stream error in a list leaves its loader spinning forever and is not logged. A media path lookup leaks its cursor. These should all recover cleanly and report errors.

Today the logout click listener sets `logout.setClickable(false)` before calling `singOut()`. The comment says only the "no" button turns it back on. So if the user dismisses the logout dialog by tapping outside or pressing back, the button stays unclickable. The image insert flow has the same shape. It disables `R.id.image_insert` up front and, by its comment, re-enables it only after gallery or camera is chosen with permission granted. If `checkStoragePermissions()` fails, the method shows a toast and returns with the button still disabled. The bottom sheet is `setCancelable(true)`, so cancelling it strands the button too.

I could add re-enable calls to every exit path, but that is brittle because cancel, back and outside taps bypass the buttons. A dismiss listener on each `Dialog` covers every way the dialog can close, including the existing button handlers, since those presumably dismiss the dialog. Re-enabling from both a button and the listener is harmless because setting clickable or enabled twice is idempotent. The permission-denied branch never creates a dialog, so it needs its own explicit `setEnabled(true)` before returning. I will update both comments to describe the new behaviour.

The other fixes are about error visibility. In the camera path, the inner `IOException` catch only calls `printStackTrace()`. The user taps camera and nothing happens. I will log it with `SysLog(e, null, false, true)` and show `toast_errorInOperation`, matching the outer `Exception` catch. In the RxJava `onError` for the list item, the toast fires but `holder.lin_loader` stays visible. I will hide it and log the throwable with `SysLog(null, e, false, true)`, passing it in the second slot as a `Throwable`. In the path lookup that reads `MediaStore.Images.Media.DATA`, the cursor is never closed. I will read the string into a local, close the cursor, then return the value. Ideally `moveToFirst()`'s return value would be checked, but I am keeping the behaviour otherwise unchanged.

There are edge cases to consider. The dismiss listener for image insert uses `view.findViewById` captured from the clicked view. That view is still valid while the fragment is alive, but I should check whether a dismissal after the fragment's view is destroyed could touch a stale view. It probably just sets a flag on a detached view and does no harm. The logout listener references the `logout` field in the same way. I also need to check that nothing else relies on the buttons staying disabled after dismissal. An example would be an activity result flow that expects `image_insert` to stay off until the result arrives. Re-enabling on dismiss could in theory allow a second picker launch while one is pending.

Tests should pin down the following. Opening and then cancelling either dialog leaves its button active. Denied storage permission leaves the insert button enabled. A stream error hides the item loader and shows the toast. An IOException while preparing the camera file shows the error toast instead of failing silently.